The account settings screen saves the Firebase token through an opaque helper, `lm1.y1`, that hides what it does. Other screens are being moved to the standard lifecycle transformations. This screen should follow the same pattern with unchanged behaviour, so the token-save flow reads clearly and is easier to maintain.

When notifications are turned on, `AccountSettingsFragment` passes `firebaseManager.getToken()` and a `TokenSaveFunction` built from `accountViewModel` into `lm1.y1`. It then observes the result with a `ResultObserver` and logs `NOTIFICATION_TURNON`. Across the related view models, `lm1.y1` probably behaves as a switchMap. It is used where a LiveData source is mapped to another LiveData, the same places that now get `Transformations.switchMap`, while `lm1.V0` takes the `Transformations.map` role. So I'll call `Transformations.switchMap` directly and import `androidx.lifecycle.Transformations`.

I keep the observer, the lifecycle owner and the analytics event as they are. `TokenSaveFunction` still needs a look: it has to satisfy the androidx `Function` interface that `switchMap` expects, and other files probably swap their function interfaces for the same reason. A test should show that turning notifications on triggers one token save per token emitted and that `ResultObserver` still receives the result.